The prepay widget object is hard to read and maintain. Its base class, its preference keys, its error type and its logging all go through names that say nothing about what they are, so nobody can tell from the code what kind of value each stored key holds or which HTTP failure is being checked. The widget should read against the widget framework, preferences, HTTP client and logging libraries by their real, documented names and types, and keep its current behaviour: the same states, the same stored key names, and the same handling of a refused token.

Today PrePayWidget extends a class called Q_2 and overrides a method named b(context), which calls Q0 with PrePayWidgetContent.content. Its eight state keys are all built through one helper, D1.e_2, so the code never states their value types. Errors are caught as Xa.s_2 and the status is read from a field called x. Every log line goes through ab.c_2.a with one-letter methods. The meaning of each of these names is unclear from the file alone. I can work it out from how they are used: b(context) renders the widget, s_2 carries an HTTP status compared with HTTP_UNAUTHORIZED, and the logger methods behave like info, warn, error and debug levels. The neighbouring DI, worker and row files are moving to the real Retrofit, Glance and Timber names, so this object should follow.

The plan is to make the object a GlanceAppWidget. Rendering happens in provideGlance(context, id), which still initialises BillPaymentScreens first and then hands PrePayWidgetContent.content to provideContent. The keys become typed DataStore keys chosen from how each value is used. amountRemaining and dailyAverage are doubles. daysRemaining and errorRetryCount are ints. billPayUrl and state are strings. lastSuccessUpdated and lastUpdate are longs, since they hold timestamps. The key name strings stay exactly as they are. The catch becomes retrofit2.HttpException with e.code(). The logging maps onto Timber, with f to i, i to w, b to e, and a to d, so each line keeps the severity it has now. The worker file is moving to Timber as well, so this keeps the two consistent.

I considered keeping a thin wrapper around the old helper names rather than naming the libraries directly. That would still hide the types the keys carry and the class being caught, and those are exactly what a reader needs. Using the library APIs directly also lets the compiler check key types at every read and write site.

Two members change shape. The public coroutineScope, set to J0_2.a, goes away because GlanceAppWidget manages its own work. I still need to check whether the worker, the receiver or the content code reads PrePayWidget.coroutineScope. I also set sizeMode to SizeMode.Exact as the Glance override. That choice affects how the content is laid out, so the content composables probably need a look at different widget sizes.

Edge cases follow from the typed keys. If the old helper produced keys of a different value type than the ones I am choosing, a value already stored under the same name might not read back, or might fail to cast, after an upgrade. The read sites in the content and worker need checking against these types. Error handling must keep its order. HttpException has to be caught before IOException and the general Exception. A 401 still returns WidgetStateNotSignedIn and skips the error-level log. Any other status logs at error level and returns WidgetStateError with the message, falling back to "An unhandled server response was returned". The broad Exception catch still covers an uninitialised lateinit loader.

A test should check several things. A mocked loader that throws an HttpException with code 401 should yield WidgetStateNotSignedIn. A 500 should yield WidgetStateError carrying the message or the fallback text. An IOException should yield WidgetStateOffline. When isSignedIn() returns false, the result should be NotSignedIn without any loader being called. The tests should also assert that each key's name string and value type match what the content and worker read.